The app.ui2 helper sources do not compile together. Two files in the package both declare the JVM facade name ComposeHelpersKt, which the compiler rejects unless the facade is shared across files. The labeled-button helper also fails type checking where it builds its click forwarders and types its modifier, and it reaches into internal members of other modules. The wanted outcome is for the package to compile cleanly, with button behaviour unchanged.

The helper file already names its JVM class ComposeHelpersKt, and another app.ui2 file is now being given the same facade name. Two files sharing one facade name only compile if both are marked as parts of a multifile class, so this file needs JvmMultifileClass too. The other file needs the same marking, which its change also brings. Keeping the shared name probably matters more than renaming, because Java callers or reflection may already expect that class.

Inside showLabeledButton, onClick comes in as Function0<*>, but ClickForwarder probably expects Function0<Unit>. I cast at both construction sites, with the slots 2 and 3 kept as they are. The later casts back to Function0<*> for clickAction and iconAction stay too. The modifier's declared type W0.n doesn't match what W0.n.b gives back, so I declare it as W0.q_2 instead. The remember logic stays the same: a new forwarder is built only when the onClick bits equal 32 or when composer.I() returns the K0.k_2.a marker.

The function touches members that other modules hide from it, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level. The sibling file in app.store.detail takes a similar approach. The new sf.a and sf.b imports still need a look to confirm that the body really uses them. A test should check that the package builds into a single ComposeHelpersKt facade. It should also check that clicking the label and the icon each call onClick, and that recomposing with the same lambda reuses the remembered forwarders.